The console updater links the console's chassis, network setting, LPAR management, operating system and memory instances to the console object through hardcoded numeric association IDs. Those numbers no longer match the current repository schema numbering, so looking up existing instances finds the wrong set or nothing. Refreshes then probably create instances that are never found again, or link them under the wrong relationship. Console inventory and VPD data should again attach to the right console associations, so that repeated refreshes reuse the existing instances. This should match the renumbering done in the other updaters.

Each update method in OmConsoleUpdater works the same way. It asks `mConsoleMgr.getObject().associators(n)` for objects already linked to the console. If it finds one it reuses it. If not, it builds a new `RObject`, calls `addInstance()`, and links it with `addAssociation(n, mConsoleMgr.getObjectId())`. The chassis/VPD paths use 90. The network setting path uses 183, LPAR management uses 132, the OS path uses 100 and memory uses 122. The chassis creation path also builds an `RObjectId` in "root/ibmhscS1_0" with 90, so it can set the platform GUID on the chassis-to-console package association. That association is keyed by the `R50CIM_ComputerSystemPackage` antecedent and dependent.

The repository's class and association numbering has shifted. Every literal that names an association or class now has to be brought to its new value. The companion updaters are getting the same treatment. Some numbers drop, such as the cage association 134 to 130 and the LPAR virtual adapter associations 161 to 164 becoming 157 to 160. Others rise, such as the vSwitch class 64 to 71 and its CEC association 101 to 110. So this is a table-driven remap, not a constant offset, and I have to take each value from the current numbering rather than subtract something. For this file the new values are 87 for the chassis/package association, 175 for network setting, 128 for LPAR management, 97 for the OS association and 118 for memory.

The main invariant is consistency inside each method. The number passed to `associators` and the number passed to `addAssociation` must be identical. If they differ, the lookup never sees the instance that was just linked, and every refresh makes another one. `updateLparManagementInst` states outright that it relies on this to avoid duplicates. The chassis path has a third occurrence, the `RObjectId` for the association object, and it must use the same 87. Otherwise the GUID update targets a relationship instance that does not exist.

Replacing the literals with named constants from the generated R50 classes would read better. But I'm not sure an ID constant is exposed for each association. Every updater in this area uses raw numbers, and the other files are being edited the same way. I'll keep to a literal-for-literal substitution so the change is easy to check against the schema table and matches its siblings. Making these symbolic can be a separate cleanup.

Several things still need a look. Other occurrences of the old numbers in this file or related console code may need the same change, and I should search for them. I also need to know whether existing repository data persisted under the old numbers survives an upgrade. If it does, the new lookups would miss old instances and create fresh ones, leaving orphans. The repository is probably rebuilt at startup, but I should confirm that. Nearby comments can go stale too. The vserial updater's comment still cites association 154 while its code uses a different number. I'll avoid restating numbers in comments here.

A test should run each update method twice against a console object. Each time it should check that exactly one instance is associated under the new ID and that the second run reuses it instead of adding another. For the chassis path, it should check that the package association keyed by the new ID carries the platform GUID. It should also check that the antecedent and dependent are the chassis and console object IDs.